Two stream-loading paths lack test coverage, and their behaviour may be wrong. When the player is in shorts mode and asked for a stream id that is not in the config's media map, the caller should get a clear error, code 409, because shorts have no fallback URL. When a prefetch batch ends with local file content, the batch listener should be told exactly once that the batch is done. Duplicate completions can make callers act twice.

The existing `ConfigLoaderTest` error test already checks that an empty `MediaConfig` array passed to `getStream` gives a 405. I want to extend it to cover shorts. I set `isShortsPlayer` on the singleton `getPlayerConfig()` and ask for an id ("ab12cd34") that is not in the media map. Then I wait with `awaitCall()` and expect a 409. Unlike the 405 case, this error probably comes back asynchronously, which is why the test waits. Because the flag is set on a shared singleton, I still need to check that the test setup resets the player config. Otherwise later tests would inherit shorts mode.

For prefetching, `checkMediaLoaded` takes a batch and reports the whole list through the `ArrayList<Stream>` overload of `IStreamListener`. The risky batch is an already-cached stream followed by local content built with `setURL("file:///a.mp4", 3)`. Local content needs no fetch, so it probably takes a shortcut that can signal completion on its own. The end-of-batch path may then signal a second time. If the fix is needed, it belongs in `ConfigLoader`, and I'll look there for where local items finish.

The test has to tell "completed" apart from "completed exactly once". It counts calls with an `AtomicInteger` and awaits the first one. Then it idles the main looper so any second completion that was posted there gets to run. Only after that does it assert the count is 1. If I asserted right after the await, a late duplicate could slip through and the test would pass wrongly.